The wallet job tests repeat themselves. The wallets tab test builds its own money-request call from Ben to Anna. The money-request test, the send-to-user test and the money-account test each keep their own copies of the same setup steps. Shared setup should live in one place so a change to an endpoint or a screen needs one fix.

Today the test that covers the crypto and currency X tabs posts to v1.0/wallets/requestfromuser by hand through callAs. It looks up Anna's id from the server store and writes the JSON for 40 GBPx with the text "Lunch". MoneyRequestTest has a private ask helper that builds the same body and returns the request id with the quotes stripped. Both test classes extend WalletJobTest, so the cleanest route is to move ask into that base class as a protected method. The tab test then just calls ask with Ben, Anna, 40 and "GBPx". Keeping the request inline, or making the tab test call into MoneyRequestTest, would leave two copies or tie the test classes together.

In the same spirit, SendToUserTest gets a private amountForBen helper for its repeated pick-Ben-then-amount steps. MoneyAccountTest's anna and accountScreen helpers move up into MoneyJobs. One side effect is that the body now carries the amount as a double, as MoneyRequestTest's calls already do. The tab test still has to find the pending request from Ben among Anna's requests, as before.